NewsListAdapter holds a StoredCache in a field called `callback` and exposes it through `setCallback`. It is not a callback. It is a record of played video IDs and opened links, and it is used to highlight rows the user has already visited. The name misleads anyone reading the adapter or its callers in explain_activity, who expect a listener interface. The field and setter should be renamed to say what they hold, with comments updated to match and behaviour left unchanged. Similar misnamed members nearby, such as ItemGridAdapter's `listener` and the `ChannelAdapter` class in rtmp_list1, should get accurate names too.

In NewsListAdapter, the StoredCache field `callback` is used in exactly two ways. Several paths write to it with `addEntry`: the fallback branch of `launchYoutubePlayer` after an ActivityNotFoundException, the path right after `launcher.launchPlayer`, and the web-link click handler, which records `item.getLink()` instead of a video ID. It is read with `containsEntry` when rows are bound. The dialog path gives the icon a white background, and the main row binding gives the thumbnail `paint_button_red`, or background color 0 to clear highlights left on recycled rows. Nothing ever calls back into it. The Javadoc above the field already describes it as a record of played IDs and opened links. Only the name is wrong.

The fix is a pure rename, and I want the new name to describe the contents rather than the mechanism. I'm choosing `history`. I considered `playedCache`, but the cache also stores web links, so "played" would be inaccurate in its own way. `history` covers both kinds of entry and makes the sentence "the history has already recorded" read naturally in the comments. The setter becomes `setHistory(StoredCache cache)`, and its parameter is renamed from `cb` to match. I'm not changing the type or adding an interface. Callers pass a StoredCache, probably a playlist cache, and wrapping it would only add indirection.

Every reference has to move together: the field, the setter, the null checks, and the `addEntry` and `containsEntry` calls in the dialog click, both launch paths, the link handler, and the row binding. Comments that mention "the callback" need rewording, including the note on `launchYoutubePlayer` that entries are recorded only on the fallback path, and the note in the link handler that nothing happens when offline. All conditions stay the same. The link handler still requires `DataStore.isNetworkConnected`. The highlight still matches on either `item.isVideo()` with the video ID or `item.hasLink()` with the link.

Outside this file, explain_activity calls `setCallback(playlist)` in several places, always guarded by `playlist != null && listType != ListType.eLive`. Each of those calls becomes `setHistory(playlist)` with the guard untouched, so live lists still get no history. I should search the project for any other caller of `setCallback` on this adapter, since a missed one will fail to compile. That at least makes a miss easy to catch. In the same cleanup, ItemGridAdapter's `listener` field and `setListener` become `backupCache` and `setBackupCache`, since MainActivity passes it the "Backup" cache from CacheManager. The private `ChannelAdapter` inside rtmp_list1 becomes `GroupAdapter`, because it is built from `AppUtils.countGroups()` and feeds `tvlist_groups`.

One subtlety is the rule that the white-background highlight in the dialog only applies when `alreadySaved` is true. The rename must not reorder that nesting. Another is the recycled-row reset to color 0, which only runs when a history is set. Rows in an adapter without history keep whatever background they had, and the rename leaves that exactly as it is.

Testing is mostly a matter of showing that behaviour did not change. The project should compile with no remaining references to the old names. An adapter given a cache containing a video ID or link should highlight the matching row and clear the highlight on a non-matching recycled row. Launching a player or opening a link should add the expected key: the video ID for players and the link for web items. With no history set, launches and binding should work without errors.